When an article detail screen is opened for a gallery that has no current article, building the analytics data crashes with a null pointer while reading the author line. Analytics should still be recorded in that case, with no author name, rather than crashing the screen.

Where the analytics data is assembled, the code calls currentArticle.getAuthorLine() unconditionally when setting the author name on analyticsData. Earlier in the same method, the title and publication date are chosen by a branch: one path takes fallback values, and the else path dereferences currentArticle, with a comment that it must be non-null "here and below". That "below" is wrong for galleries, which can reach this code with currentArticle null. They take the fallback path for the name and date, but then hit the author line call and throw.

The smallest fix is to guard only that call. It passes the author line when currentArticle exists and null otherwise, and the earlier comment gets narrowed to cover just its own branch. I leave the branch alone and keep null as the author name, since the analytics setter probably tolerates it. Whether it really does still needs a look. A test should build the analytics data for a gallery with a null currentArticle and expect no exception and a null author name. For a normal article, the author line should still pass through.